Across the codebase, null-safety checks go through an obscurely named helper, `createFromPath`. It has an overloaded `read` and a `write`, and the call sites give no hint of what is being checked or why. In `BaseBottomSheetDialogFragment`, one `read` call guards parameters while another flags an uninitialized `analytics` field. Anyone debugging a crash or reviewing these classes has to look up the helper to learn its intent. The checks should use the standard Kotlin runtime null-check calls. Each call site should then state plainly what it guards: a parameter, a returned value, or a property that has not been set.

In `BaseBottomSheetDialogFragment`, every guard against null goes through `createFromPath`, imported from package `o`. The calls follow three patterns. `read(x, "")` with two arguments appears on incoming parameters such as `view`, `context`, `message` and `buttonText`, and on the lazy `initializer`. `read("")` with one argument sits in the branch where `this.analytics` is null. `write(x, "")` runs on values just obtained from a call, such as `getClass().getSimpleName()`, `getString(...)` and `getActivity()`. The name says nothing about null checking. A reader has to open the helper to find out that these calls fail fast rather than do path work.

The call sites already match the shape of Kotlin's `kotlin.jvm.internal.Intrinsics` API. The two-argument `read` on parameters corresponds to `checkNotNullParameter`. The one-argument `read` in the null-field branch corresponds to `throwUninitializedPropertyAccessException`. The `write` on call results corresponds to `checkNotNullExpressionValue`. The other classes in the same sweep, `ErrorMapperHolder`, `IdDocumentsListFragment`, `PathUtils` and `DateRangeEndHandler`, use the same patterns, so I can apply one mapping everywhere. I prefer the standard API to renaming `createFromPath` to something clearer. `Intrinsics` is already on the classpath through the Kotlin stdlib, since the file imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Its names carry the intent without any further documentation, and keeping our own wrapper would give us nothing extra.

For this file the work is to swap the import and replace each call one-for-one, keeping the empty string argument where it is today. I will go over the semantics carefully. `read` is overloaded, so I cannot search and replace blindly. I have to tell the one-argument form apart from the two-argument form at each site.

In `onViewCreated` and the screen-closed path, the uninitialized-property throw sits inside a `try` that catches `Exception`. The new call throws an unchecked exception, so a missing `analytics` will still be swallowed there rather than crashing the screen. In `showDialog`, the check on `activity` only runs inside the `activity != null` branch, so it cannot fire. I will keep it for consistency. In `wrapContent` and `showDialog`, the parameter checks stay at the top, before any view or builder work.

The same replacement has to run across every other file that uses `createFromPath`. That includes `PathUtils`, which lives in package `o` itself and so needs only the `Intrinsics` import. Each touched file needs `kotlin.jvm.internal.Intrinsics` imported, and files that no longer use the `o.createFromPath` import should drop it. Once every call site is converted, I still need to check whether anything else references `createFromPath`. Only after that can I decide whether the class can go.

Tests should pin down a few behaviours. `onViewCreated` must not throw when `analytics` was never injected. `showDialog` with a null message or null button text must fail with a null-pointer error before any dialog is built. `wrapContent` must reject a null `context` or `view`. `showDialog` must do nothing when `getActivity()` returns null. In the holder class, each getter must raise an uninitialized-property error when `setHolder` was never called.